Replies from the watch get sent to the wrong handler. The settings reply goes to the alarm-clock parser and the alarm-clock reply goes to the settings parser. Settings never confirm and alarms come back wrong. After the watch sends a frame the code rejects, the next good frame also fails. Both exchanges need to work reliably.

In NotifyWriteUtils, the switch that dispatches incoming frames has its two codes crossed. Code 0x08 runs the settings parsing, where a false result marks the settings for resending in sportRunnable. Code 0x09 logs "闹钟接收成功" and runs AlarmClockUtils.parsingAlarmClockForFive. The watch sends these the other way round, so I swap the labels: 0x09 goes to settings and 0x08 goes to alarms. The handler bodies stay as they are. Keeping the bodies and swapping only the labels means no logic gets touched.

There is a second problem in the branch that writes an ack with 0x03 through AckPackageConfigUtils.configAck and then calls resetTimeout. That branch returns but leaves receiveBytes in place. The leftover bytes probably get mixed into the next frame, so I set receiveBytes to null before the return.

A test should pin down three things:
- a settings reply ends in callSettingSuccess;
- an alarm reply reaches callAlarmclock;
- a good frame that follows a rejected one is still handled.